SceneController3 no longer lines up with the SceneController4 interface. The interface now exposes `root` as a RequestConfig4, `sceneData` as an AbstractConfig, and `awaitReady()` returning a PlaybackController. The controller still uses the older processor, config and prepared-data types, so it does not build against the interface.

The loading step also casts the scene data it reads from the controller to ByteReader2. The config the controller builds today would fail that cast.

The controller should satisfy the current interface and hand the loader data it can use, so that scene loading and attaching targets keep working.

Today SceneController3 builds its scene configuration as a DefaultSceneConfig, both in the unused `scene` property and in `sceneData`. Its non-external `root` is a DefaultSceneProcessor. `awaitReady()` runs a SceneLoadTask on SceneDispatchers.background() and wraps the PreparedData result in a PreparedDataSource for targets attached later.

SceneController4 now declares RequestConfig4, AbstractConfig and PlaybackController, so the `root`, `sceneData` and `awaitReady()` overrides here have the wrong type. SuspendingAction also reads `scope.sceneData` as a property and casts it to ByteReader2. The builder output therefore has to become a ByteReader2 built from the same mode, enabled and style values. I keep `scene` identical to `sceneData` so the two cannot drift apart. For the in-memory `root` I return DefaultScreen, which already extends RequestConfig4. The external-storage branch that returns FileSceneProcessor stays as it is, but I still need to confirm that FileSceneProcessor is a RequestConfig4, or that branch will not type-check.

For `awaitReady()`, the obvious move is to keep passing a task object straight to withContext, as the old code does. However, the loading logic now lives in SuspendingAction, whose entry point takes an explicit continuation. So inside the withContext block I bridge to it through SuspendBridge.await, typed as PlaybackController, passing this@SceneController3 and null as before. That keeps the work on the background dispatcher and gives a typed result. The held source becomes an ItemSubmitter wrapping that result. Because `preparedSource` is only assigned after withContext returns, a failure in loading should leave it null, as it does today.

Tests should check that `sceneData` is a ByteReader2 carrying the builder's values and survives SuspendingAction's cast. They should check that `root` is a DefaultScreen when external storage is off. They should also check that `awaitReady()` returns the PlaybackController from the loader and stores a source built from that same instance.